The device information object used for registration has fields whose names say nothing about what they hold. The term version sits in a field called imsi, the first call date in serialNumber, the telephony MCC and MNC in networkType and modelCode, and the disclaimer country code in firmwareVersion. The XML for the registration request is built from these misleading getters, so every element looks as if it carries the wrong data. Reviewing and changing this code is error-prone. Rename the fields after what they actually carry. The XML sent, the checks and the stored settings must not change.

The builder writes each registration element from a DeviceInfo2 getter, and the getter names do not match the elements. deviceModelID and deviceName both come from getSalesCode. customerCode comes from getModelName and uniqueNumber from getBuildNumber. deviceNetworkCellIDParams comes from getAndroidVersion and firmwareVersion from getLanguage. The two telephony elements come from getNetworkType and getModelCode. firstCallDate and termsVersion come from getSerialNumber and getImsi. The code works only because the fill code on the other side puts the right values into the wrongly named fields. fillRegisterParams, for example, stores DeviceVersion.create().toString() through setLanguage, and fillTermParams stores "term_ver" through setImsi.

The real defect is the naming in DeviceInfo2. Comments elsewhere already try to explain the mismatch, such as "imsi carries the term version". I could keep adding comments, or map names only inside the builder. But the same confusing fields are read by DeviceRegistrationManager's validation, which logs "Telephony MCC is Empty" after checking getNetworkType. They are also read by saveRegisterParams. So I rename the fields, getters and setters in DeviceInfo2 itself. The new names are networkMcc, networkMnc, customerCode, deviceModel, firmwareVersion, termsVersion, firstCallDate, uniqueNumber and cellIdParams, plus termsCountryCode for the term country. The builder then reads getDeviceModel, getCustomerCode, getUniqueNumber, getCellIdParams, getFirmwareVersion, getNetworkMcc, getNetworkMnc, getFirstCallDate and getTermsVersion. The DeviceInfo source getters get matching names too, for example getDeviceModel, getNetworkMcc and getCellIdParams.

The trickiest part is that firmwareVersion already exists with a different meaning: it held the "term_cc" extra that saveRegisterParams stores as the disclaimer country code. After the rename, firmwareVersion holds the DeviceVersion string that used to go into language, and the term country moves to termsCountryCode. Any caller still using setFirmwareVersion or getFirmwareVersion with the old meaning would compile fine and silently send or store the wrong value. So I have to check every use of that pair across the project, not just the ones the compiler flags. That includes saveRegisterParams, which must read getTermsCountryCode for the disclaimer country.

Defaults and null handling must stay exactly as they are. uniqueNumber, hardwareVersion and cellIdParams keep having no initializer, so they are null until set. cellIdParams is still set only when SyncMlConfig.eulaVersion is at least 1.0, and its element stays behind a null check. firstCallDate and termsVersion default to the empty string and are omitted only when null, so an empty value still produces an empty element, as it does today. The "3.0" fallback for an empty term version must now test getTermsVersion.

Beyond the builder, fillTermParams, fillRegisterParams and saveRegisterParams need updating, as do DeviceRegistrationManager's checks and its own fill. Whatever builds the polling request also needs a look. The DeviceInfo2 constructor comment now says requestPolling sets the customer code, the device model and the country code, so that code probably calls the renamed setters. Doc comments that mention the old field names also need rewording.

A test should fill a DeviceInfo2 with distinct values and assert that each XML element carries the value of its matching field. It should also cover that deviceNetworkCellIDParams, firstCallDate and termsVersion are absent when null. A second test should run fillTermParams, then fillRegisterParams and saveRegisterParams. It should confirm that "term_ver" becomes the stored term version and "term_cc" the disclaimer country code, with no mix-up with firmwareVersion.